The base dialog class lets callers recolor the positive and negative buttons one at a time, but nothing recolors the title. There is also no single call that recolors both buttons, or that sets cancelable and cancel-on-outside-touch together. Callers need these to theme dialogs without repeating boilerplate.

BaseDialog extends android.app.AlertDialog and keeps references to its own titleView, positiveButton and negativeButton. Today it has per-button color setters such as setNegativeTextColor, and those call setTextColor on the stored button. The title has no equivalent. Callers theming a dialog have to reach into its views or call each button setter separately. Setting how a dialog can be cancelled also takes two separate framework calls: setCancelable and setCanceledOnTouchOutside.

I'll add thin helpers that follow the existing style. setTitleColor sets the text color on titleView. setButtonColor applies one color to both buttons. A two-argument setCancelable overload delegates to the framework's one-argument setCancelable and to setCanceledOnTouchOutside. Overloading rather than renaming keeps the single-argument version untouched. Like the existing setters, these assume the views are already bound when they are called, so calling them before that point would probably throw; that ordering needs a look. A test should check that both buttons receive the color and that both cancel flags are applied.